The IOService event loop decides how long to block, and whether to exit, before it runs the ready callbacks. If a callback schedules a timer, or nothing is left to wait on, the loop can block in select forever or oversleep. It should always pick its wait from the state after the callbacks have run.

Right now `run()` takes the lock, moves expired timers into `callbacks`, and then makes two decisions from that snapshot. It returns only if nothing is ready, no timers are left and `socketsPending()` is false. It also computes `waitNanos`, which is 0 when `timers` is empty. Then it runs the callbacks and, if no more are queued, calls `selector.select(waitNanos / 1000000)`. Callbacks can change the state in between. If timers were empty before they ran and one of them adds a timer, `select(0)` blocks with no timeout and the timer never fires. If they leave no timers and no sockets, the loop also sits in `select(0)` instead of returning. A shorter new timer is also overslept. I suspect this is why the new GUI tests that wait for asynchronous work, such as the icon load under `timeout = 10000`, can hang.

So I will move the decision after the callbacks, into a second locked block. That block rechecks `stopped`. It returns -1, meaning selectNow only, if more callbacks are queued. Otherwise it uses the time to the earliest timer from a fresh `System.nanoTime()`, clamped to at least 1 ms so that rounding down to 0 is never read as "wait forever". It uses 0 (no timeout) only when sockets are pending, and it returns when there is nothing left at all. The early exit before the callbacks goes away. A test should pin down that a callback which schedules a timer with no sockets open still gets the timer fired, and that the loop returns once nothing remains.